If the user leaves the splash screen (back press, or the system destroys it) before its startup delay runs out, the app still carries on a moment later. It opens the login screen or the next route anyway, or marks the user as migrated, from a screen that is already gone. This pops up unwanted screens after the user has backed out and may act on a dead activity. Once the splash screen is destroyed, nothing it scheduled should still fire.

Right now every branch of the splash flow creates a fresh anonymous `new Handler()` and calls `postDelayed` on it. That covers the not-logged-in path, the migrated-user path, the branch that starts `ActivityLogin`, the later `routeNext()` call, and the "checkusermigration" response that sets `userMigratedKey` and routes on. No reference to those handlers is kept, so nothing can cancel them. There is probably already a `handler` field on the activity that drives a loading ticker. If every delayed post goes through that one handler, a single `removeCallbacksAndMessages(null)` in `onDestroy` clears all pending routes and the ticker together. I prefer that to keeping a separate Runnable field for each branch and removing each one, which is what the OTP screen does with its single `timeoutRunnable`. Here there are five separate call sites, so tracking each runnable would be fiddly and easy to miss.

One consequence needs care. If the screen dies before the "checkusermigration" runnable fires, `userMigratedKey` is never written. That seems fine, because the next launch simply checks migration again. Clearing the ticker is also intended, since it has no use after the screen is gone. A test should open the splash screen, finish or back out of it before the delay ends, and assert that no next activity starts and the migrated flag is unchanged. A normal run should still route after the delay.